Every custom dialog in the components package repeats the same window setup in its constructor: no title bar, its layout, a transparent background, and full width with wrapped height. The copies can drift apart. I want that setup kept in one shared place so all these dialogs look and size the same, and future changes apply everywhere at once.

Right now StatusDialog's constructor calls requestWindowFeature(Window.FEATURE_NO_TITLE) and then setContentView with its layout. At the end it sets a transparent ColorDrawable background and a MATCH_PARENT by WRAP_CONTENT layout on the window. PaymentSelectionDialog, RequiredParamDialog, EditTextDialog, FareEstimateDialog, CustomTitleDialog and PlaceSearchDialog repeat the same sequence. I'll move it into a static helper, Utils.setDialogContentView(dialog, layoutId). A common base Dialog class would also work, but these classes already extend Dialog directly and are abstract with their own callbacks. A helper keeps each hierarchy as it is.

Order matters. The no-title request has to come before setContentView, so the helper must do both in that sequence. The background and layout calls move from the end of each constructor to right after setContentView, and that should make no visible difference. setCancelable, the findViewById lookups and the listeners stay in each dialog. After the move, the Color, ColorDrawable, ViewGroup and Window imports are unused and can go. A test should check that each dialog still has no title, a transparent background and full width.